After switching users, the cache table still reads and writes through the first user's database, because the cache service keeps the helper it was built with when the shared helper is swapped. It should follow the signed-in user's database, as the other services do.

Today CasheDBService only builds itself in getInstance when sInstance is null. When SQLiteHelper.getNewInstance swaps in a new helper for a different user, it calls CasheDBService.getInstance(context). That call returns the existing object, which still holds the old SQLiteHelper. So cache lookups and writes keep landing in the previous user's database. The class comment and the note in SQLiteHelper both describe this behaviour. FoodSearchDBService, SugarDBService and AlarmDBService already avoid it by exposing getNewInstance, which always replaces the singleton.

I'll give CasheDBService the same getNewInstance, synchronized and always constructing a fresh instance, and call it from SQLiteHelper in place of getInstance. I'll also drop the stale comments. getInstance stays as it is for ordinary callers. Any code holding its own reference to the old CasheDBService will probably still point at the old database, so those callers need a check. A test should switch helpers and confirm that getInstance then returns an object tied to the new database.